Many binding classes compare and notify the onClickEvent variable using the literal number 36 rather than the id the project's BR class assigns to onClickEvent. If the BR numbering shifts, setVariable silently rejects the listener and property notifications target the wrong id. The bindings should follow whatever id BR assigns.

Right now setVariable in this binding class checks `36 == variableId` before calling setOnClickEvent. setOnClickEvent then calls notifyPropertyChanged(36). The comments treat 36 as the onClickEvent id and say it is the same id passed to notifyPropertyChanged. Nothing in the code enforces that link to com.brarora.yunnanji.BR.onClickEvent. When a variable is added or renamed in some layout, the BR ids can shift. Then setVariable returns false for a real onClickEvent id, and listeners get notified for some other property. I'm replacing both literals with com.brarora.yunnanji.BR.onClickEvent, fully qualified as the existing view class references are, so no import is needed. The cast and the dirty-flag handling stay as they are.

Adding a shared local constant of 36 would only move the magic number somewhere else. Using BR directly keeps every binding tied to the generated id. The same literal appears in many other binding classes, and they all need the same edit. The stale comments that mention 36 should probably be reworded as well. A test should check that setVariable(BR.onClickEvent, listener) returns true and stores the listener. It should also check that a registered property-change callback receives BR.onClickEvent.